The activity editor screen no longer matches the project's current action bar, edit-model listener and unit-conversion APIs, so it falls behind the rest of the app. It should be brought up to date without changing what the user sees. The toolbar should keep showing its own title view, with no action bar title or subtitle, and with the up arrow. The title, date and time fields should refresh whenever the session being edited changes. Any existing distance and energy should still appear in the user's chosen units. This matters because the editor is how people correct a logged session.

Right now the fragment sets the toolbar as the support action bar. It then gets an ActionBar through getSupportActionBar().getActionBar(), calls hideTitle() and hideSubtitle(), turns on home-as-up and calls initViews(). After that it wires up each helper controller by hand. The date/time and title controllers register their inner listener classes with the edit model through addListener. Distance and energy are formatted through UnitConverter.convert.

The need is that these call sites are out of step with the APIs the rest of the project uses. The host action bar is now reached through activity.getDelegate().getSupportActionBar() as a HostActionBar. It has no separate hide-title and hide-subtitle calls, so I will use setDisplayShowTitleEnabled(false), which covers both. The toolbar draws its own title view, so I'll leave a short comment saying why the action bar's title stays off. The edit model registers listeners with addModificationListener, and those listeners receive a modification type. Unit conversion is split by kind into convertLength and convertEnergy.

For the title controller I don't want every listener to handle a modification type it ignores. The controller only needs to redraw, whatever changed. So I'll add a small refresh-only interface that extends ModificationListener. Its default onModificationApplied just calls onRefresh(). TitleEditController's EditModelListener then implements it and calls refresh(), and the fragment can pass it straight to addModificationListener. refresh() keeps its TextUtils.equals check, so a model change that echoes what the user just typed does not reset the text and move the cursor. This matters because the TitleTextWatcher writes every keystroke back into the model, which in turn fires the listener.

The spinner and date/time controllers get different treatment. The fragment will build their touch, item-selected, modification and click listeners from the classes ActivitySpinnerController$1 and $2 and DateTimeEditController$1, $2 and $3. Their names are unclear, and I need to check which one is which. The date-time modification listener is $1, the time click is $3 and the date click is $2, and swapping the last two would send a tap on the time to the date picker. The time and date click listeners can be typed as plain View.OnClickListener.

I'm also dropping the initViews() call. The fragment already wires every controller after this point, so the call looks redundant. I still need to confirm that initViews() did nothing else, such as setting the root view or another field, before removing it.

The conversion edge cases are narrow but easy to get wrong. Distance must go through convertLength with distanceUnit, and energy through convertEnergy with energyUnit. Both are still only written when the model value is greater than 0, so an empty edit leaves the fields blank. The energy label comes from EnergyLabels.getEnergyLabel, which picks the kilojoule string only for KILOJOULE, whatever the amount. Other controllers or screens that called addListener or UnitConverter will need the same move, and that still needs a look. A test should check these points: the action bar shows no title and does show up; a title change in the model updates titleEdit, while an identical value does not call setText; tapping the time and date buttons opens the right pickers; and a stored distance and energy appear converted into the user's units, with nothing shown for zero.